Our ObjectBox lookups by user id rely on the library's default string comparison. That default is not guaranteed and may be case-insensitive, so distinct ids could collide. These lookups should match user ids exactly. The stores should also obtain the BoxStore from one consistent provider.

Right now ChatDetailStore.findByUsers filters on selfUserId and otherUserId with the two-argument equal. That leaves string case handling to ObjectBox's default, which depends on the library version. User ids are opaque identifiers, so case folding is never wanted. I'm passing QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on every string equal. That states the intent in the code and no longer depends on the default. I'm doing the same in UserDetailCardRepository, FirstSelectLikeDao and QuickReplyTipsStore. Probably other stores with string equals also need a look.

getBox currently goes through DatabaseHolder here, and through ObjectBoxManager in QuickReplyTipsStore. I'm switching every store to BoxStoreProvider.getInstance().getBoxStore() so there is one access path. Whatever those older holders still do needs checking before anything relies on them. A test should store two entities whose ids differ only in case. It should then assert that findByUsers returns the exact match and returns null for an id that matches only when case is ignored.